Navigation from fragments goes through an unclear helper, `f_2.j`, that returns a wrapper type and calls oddly named methods like `l` and `p`. Callers should get the standard `NavController` and call `navigate` and `navigateUp` directly, so navigation code is readable and less fragile.

In `AlbumViewHolder`, a click on an album resolves its controller through `com.bumptech.glide.f_2.j(fragment)`. That helper wraps `NavHostFragment.findNavController` in an `androidx.navigation.e_2`. Here the result is already stored as a `NavController` and `navigate` is called on it. Other callers hold the `e_2` type and call `l` or `p`. The indirection adds nothing and hides what these calls do. I plan to call `NavHostFragment.findNavController(fragment)` directly everywhere and remove `j` from `f_2`. The other option would be to route everyone through `AppExtensions.findNavController`, which I am pointing at `NavHostFragment` as well. The direct call is the standard API, so I prefer it.

Every use of `f_2.j` has to move in the same step, or the build breaks. That includes the home click actions, dashboard, media open, discovery callbacks and the lazy lambdas, where `l` becomes `navigate` and `p` becomes `navigateUp`. I still need to check that `l` and `p` map exactly onto `navigate` and `navigateUp`. In this holder the destination, the `extra_album_id` bundle and the shared-element pairing stay the same. A test should confirm that an album click still reaches `albumDetailsFragment` with the right id and transition name.